Route paths like "/activity/order/addMaterial" are typed out as raw strings in every @Route annotation and in every navigation call. A typo or rename in one spot silently breaks navigation. The paths should be defined once and shared between the route declarations and the callers.

Right now AddMActivity registers itself with @Route(path = "/activity/order/addMaterial"). That same literal is repeated in OrderDetailActivity, MaterialPresenter and OrderBinder when they call RouterManager.getInstance().go. If the declaration and a call site drift apart, nothing fails at compile time. ARouter only fails at runtime, when that screen is opened.

I'll put the paths as compile-time constants in a RouterPath class in com.belnofen.common.config and reference RouterPath.ADD_MATERIAL here. An enum or a lookup method won't work, because annotation values have to be constant expressions, so plain static final String fields are the only option. Each constant's value must match the old literal exactly, so existing routes keep working.

The same swap is needed across the other activities and callers: order detail, login, register, forget password, loading, settings, about, user info, feedback and main page. Any file that uses RouterPath needs the import. A quick check worth doing is navigating to the add-material screen from the order detail confirm button.